Picking Spanish on the language screen and tapping done saves the choice and moves on to the permission screen. But that screen may not actually appear in Spanish, and the existing test would not catch it. The selected language should carry through to the next screen immediately.

The current test in LanguageActivityTest taps the spanish option and then done_lang. It checks that index 3 is stored under "LNH" in the activity's shared preferences and that the started screen is Smart_Permission_Activity. Both checks can pass while the permission screen still renders in the default locale, so the test does not cover what the user actually sees. The locale handling probably happens in the permission activity's context or in a base activity, and that needs checking. Since this is the only file that changes, I expect the production code already handles the language, and this work only makes the test prove it.

I'll take the intent from getNextStartedActivity, assert its component class, and build Smart_Permission_Activity from that exact intent with Robolectric. Then I'll read the first child of the permissionImageview group as a TextView and expect "Permitir". Checking the rendered label pins down the visible result rather than internal state. I'm renaming the test to reflect this. The old startedScreen helper may still be used by other tests, so I'll leave it in place.